The route game's placement callback, which adds block and goal views to the route table for each grid point, is hard to read and maintain. Its null checks, equality test, colour lookup, return value and base types all go through helper classes with unclear one-letter names, so a reader cannot tell at a glance what each call does. I want this code to use the standard Kotlin runtime and AndroidX types directly, like the neighbouring route and crossing views, with no change in what gets placed on the table.

Right now `RouteTablePlacementLambda` extends `k_2` and implements `p_2`. Its `g(Object, Object)` casts the first argument to a `MatrixPoint` and the second to a boolean flag, then null-checks the point through `b_2.D`. When the flag is true it null-checks the context through `b_2.C`, builds a `RouteBlockView` from the offset and the cell size, and adds the block. If `b_2.n(table.goal, point)` holds, it paints the block with `R.color.route_goal_background` via `l_2.getColor` and adds a `RouteGoalView` covering the same cell. It always returns `w_2.a`. The logic is fine. The trouble is that none of these names says what it does.

The cleanest fix is to call each helper by the well-known type it stands for: `Lambda` and `Function2` as the base types, `Intrinsics.checkNotNullParameter` for the parameter check, `Intrinsics.checkNotNullExpressionValue` for the context check, `Intrinsics.areEqual` for the goal comparison, `ContextCompat.getColor` for the colour, and `Unit.INSTANCE` as the return value. Other files in this sweep, such as `RouteLineView`, `CrossingActivityHandler` and `GameClickListener`, use the same mapping. Following it keeps the codebase consistent. Wrapping the old helpers in local aliases would only hide them one level deeper.

Before swapping, I need to confirm that each pair really behaves the same. `b_2.n` should be a null-tolerant equality like `areEqual`, so a null `goal` still compares cleanly. The two checks should throw the same way, because `D` and `C` map to different `Intrinsics` methods and their messages may differ. I also want to make sure the class still satisfies `Function2`'s `invoke` contract, since the working method here is named `g`. After the change the old helper classes may have no callers left. I'll check across the project before deciding anything about them.

A test should pin down the existing behaviour. A false flag adds nothing, even at the goal. A true flag adds exactly one block at the offset plus the point times the cell size. The goal point additionally gets the goal background colour and a `RouteGoalView` with the same rect. Each call returns `Unit.INSTANCE`, and a null point throws.